The notification badge's preview composables, for the text badge and the number badge, never show up in Android Studio's preview pane, and the same is true of many other preview functions across the app. They should render there so the components can be checked visually while working on them.

The file has two private composables, TextNotificationBadgePreview and NumberNotificationBadgePreview. Each wraps a NotificationBadge in CapsuleTheme and carries @ExcludeFromJacocoGeneratedReport and @Composable. Neither has the tooling @Preview annotation, so the IDE treats them as ordinary composables and never renders them. The names and the Jacoco exclusion show they were meant as previews. The cause is simply the missing annotation, and the same gap shows up across many other files, from the medication transfer content to the pharmacy search screens.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on each function. I leave @ExcludeFromJacocoGeneratedReport in place so coverage is unaffected. A plain @Preview with no parameters fits what the other files get. I could use PreviewLightDark, but it is not applied consistently elsewhere and would change the scope. There is no behaviour to test. The check is that the module builds and both badge previews appear in the preview pane.